The notifications tab's events sub-tab is only checked for loading the events page: a test confirms the right sub-tab shows and the web view's address starts with the events URL, nothing more. Nobody checks that a server event actually appears in that list or that tapping it opens the event. We want coverage of the whole path a user follows. A new-style event on the server should be listed on the events sub-tab, and tapping its entry should open the event's own web page at that event's index address. Without this, a broken link between the list and the event screen goes unnoticed.

Today the notify-row tests switch to the events sub-tab and only assert that the view switcher shows child 2 and that the last loaded URL begins with the configured events URL. The page is never read, so whether the server's event is listed or reachable is untested. To go further I need a web view that fetches the page, runs its scripts and lets me follow a link by its visible text. The ScriptWebView shadow is being extended to keep the fetched page and offer a static tap that finds an anchor with exactly that text and routes it through the client's shouldOverrideUrlLoading, falling back to loadUrl. That beats firing a hand-written vtmykara URL at the client, because it proves the page really carries the link.

For the event itself I won't rebuild a new-style event by hand. EventWebCommandsTest is gaining a public static newStyle(name) that adds the event to the store, marks Is_New_Style and sets its Url to events/<id>/index.php under the stub server's base URL, so I reuse it. The test uses @Config(shadows = ScriptWebView.class), signs in through ProfileTabTest.main, opens the notify tab, clicks radioEvents and idles long enough for the script-driven fetch to finish, about 1000 ms. Then it taps "Harvest Gala" and follows the activity that starts. I need imports for Activity, WebView, Config, ActivityEventWeb, EventWebCommandsTest and ScriptWebView.

The test should pin two things. The started activity is an ActivityEventWeb. Its R.id.webView last loaded a URL containing "/events/<gala id>/index.php", with the ID read from the event's JSON, so a wrong event or a wrong address shape both fail. If the link text is missing, tap throws an AssertionError that includes the page, which makes failures readable. The stub server's events page probably has to render one anchor per event with its name, and that still needs a look.